Several accessors on the texture and touch-host classes have names that don't match what they do. The sprite code reads a texture's pixel size through methods named after shader locations. It uploads a bitmap through a generic "load", and it hooks into the touch hierarchy through a vague attach/detach pair. Anyone reading the sprite sizing or lifecycle code can't tell what is happening without digging into the texture class. I want these call sites to use accurately named methods (width/height, bitmap upload, set/detach parent) across the project, with rendering and touch behaviour left as it is.

In the sprite class, the shader vertex data is built by dividing a scale constant by texture.getMvpLocation() and texture.getMMatrixLocation(). The constant is 1.6f when Camera.screenWidth is over 720, 0.8f at 480 or below, and 1.0f otherwise. The sprite animation code has a comment describing the same two calls as giving an image's width and height, with 64 over 128 giving 0.5. So these are really size getters with misleading names. The same applies elsewhere. texture.load(null) is the bitmap upload that the renderer already calls uploadBitmap(null). mTouchHost.attach(...) and detach() register and unregister the sprite's touch host with a parent TouchGroup. Someone tuning the per-density scale could easily think those expressions divide by matrix handles.

I'm renaming at the Texture and touch-host level and updating every caller, rather than wrapping the old names in local helpers inside the sprite class. A local alias would leave the wrong names in the texture API, and they would keep spreading. The renderer and sprite-animation files already need the same treatment. The renderer has getTextureUnit() acting as a "bitmap missing" check and nine-patch buffer getters named after programs and locations. The animation loader has setBlending used for a flip-bytes flag. All of these have to move together, or the build breaks.

In this file the rename touches the parent setter and attachToHost, where attach becomes setParent. It also touches onAttach, where attach becomes setParent, and release and onDettach, where detach becomes detachFromParent. The deferred next-bitmap swap and the lazy upload in the draw path change from load to uploadBitmap. The draw path still treats a texture id of 0 after upload as a failure. The no-texture fallback for the vertex data is not touched. Since these are name-only changes, the method bodies behind them must keep their current semantics. I still need to check that no other caller or subclass overrides the old names, since a missed override would silently stop being called.

A test should pin the vertex data for a texture of known size at each of the three screen-width bands, for example 1.6/width and 1.6/height above 720. It should also check that attaching and releasing a sprite adds and removes it from its parent touch group. A third check is that a texture not yet loaded gets uploaded on first draw, and that the failure hook runs when its id stays 0.